RetryOwnerContinuation does not compile: its constructor assigns the repository field before calling super(continuation). On resume it also re-enters retryOwner, but the suspending method it belongs to on CommunityItemRepository is readItemAt. It should build cleanly and resume readItemAt.

The constructor stores communityItemRepository into this.repository before super(continuation). Java needs the superclass constructor call to come first, so this fails to compile. The fix is to call super first and assign the field after it. Nothing reads repository during construction, so the order makes no difference at runtime. The same ordering problem and the same fix apply to the sibling continuation classes over CommunityChannelRepository.

invokeSuspend stores obj in result and ORs Integer.MIN_VALUE into label to mark a resume. It then calls repository.retryOwner(0L, null, this). The suspending function on CommunityItemRepository that owns this state machine is readItemAt, so the call and its comment should both name readItemAt. The placeholder arguments stay 0L and null. I still need to confirm that readItemAt accepts (long, Object, Continuation) and tests the sign bit of label. A test should suspend readItemAt, resume it, and check that execution continues from the stored label instead of starting over.